Tapping a result card to open its step-by-step screen no longer works. The action behind that tap still uses the old solve-history, tab and fragment types, inner-class back-references and result-screen data fields, so it no longer builds against the current result list adapter and step data model. The tap must again fill the shared step data the step screen reads: question, title, tabs, LaTeX tag, solve state, mode, block and position. It must then open the step destination and send the same analytics as before, including the recognised question text for camera and gallery solves.

Today the tap action in StepTrackingAction walks from the card holder to its adapters through the compiler-style back-references this$2, this$1 and this$0. It types the first step as StepChoice and the fragment as SolveResultFragment. It fills StepInfoData through solveRecord, stepTab, source, itemTab, choiceTab, solveState, mode and position. It reads the adapter's solveRecord, text, sourceId and solveState.getTitle(). None of that matches the current model. The adapter keeps the session in questionData as a SolveSession. The steps are SolveStepResultState entries that carry a title tab and a latex string. TabItem exposes text rather than meta.key. StepInfoData now names its fields info, title, shareFrom, answerTitle, answerSubTitle, answer, from and blockIndex.

For the back-references, I expose explicit fields on the Kotlin side rather than keep relying on the synthetic this$ names. CardViewHolder gets blockAdapter, ResultBlockAdapter gets blockHolder, and ResultBlockViewHolder gets solveAdapter, all as @JvmField so the Java reads are plain field accesses. The adapter also gets getTitle() and getQuestionText(), which read latex and text from questionData.answerSource. solveState becomes a @JvmField so the action can still read it directly. This keeps the knowledge of where the title and text live inside SolveAdapterV2, rather than spreading questionData null checks through every Java caller. getSourceId() replaces the direct sourceId read.

In the action itself, the shape stays the same; only the names change. cachedKey becomes the item tab's text. cachedLabel becomes the first step's title text, and cachedTag becomes its latex. The question comes from solveRecord.getQuestion(), and the title stands in for it when it is null. shareFrom is still "step". answerTitle and answerSubTitle take the item tab and the first step's tab. answer takes solveState, from takes the mode, target takes item.block, and blockIndex takes the adapter position. navigateTo$default with its mask becomes the short navigateTo(fragment, 2131361987) form, and I still need to check that this overload exists with the same defaults. The analytics text event now goes through writeString instead of setValue.

The readers of StepInfoData in StepDetailClick and NavigateToStepAction take info, resp, block and blockIndex. I still need to check that the values written here as answer and target are what those readers get as resp and block. The StepSubFragment renames in the two navigate actions move alongside this change, and other callers of the removed adapter fields probably need the same treatment.

Edge cases stay as they are. item.steps must be non-empty because CollectionsKt.first throws on an empty list. A null getTitle() becomes "" for SharedStepData, while data.question can still receive null. A null questionData now makes both getTitle() and getQuestionText() return null, so the text event is skipped, just as a blank text skips it. The whole body still runs only when isItemEnabled is false. The first-open tracking still depends on holder.isSelected, and the text event still fires only for the "camera" and "gallery" modes.

A test should tap a card whose adapter has a SolveSession and check the following. StepInfoData's info, title, tag, shareFrom, answerTitle, answerSubTitle, answer, from and blockIndex must hold the expected values. SharedStepData's cached key, label and tag must come from the item tab and the first step. Navigation must target 2131361987. A second case with a null question should confirm the title fallback. A gallery-mode case with non-blank text should confirm that event 575 carries that text.